The vector helpers cannot yet serve the new outline-based shapes such as the prism. A ray cannot be intersected with a plane whose anchor is a float point when the ray starts at a double point. Two located objects cannot be measured apart directly. There is also no way to take the difference of two points when one may be flat and seen only from above. These gaps should be filled so the shape code stays short and consistent.

VectorMath already has several intersectPlane overloads for different mixes of float and double tuples. Each one wraps both points in Point32 and calls hitPlane without forward-only. One overload takes a double plane point with a float origin, but the reverse pairing is missing. The prism work needs exactly that: a float corner as the plane point and a double origin. I add that overload and have it delegate the same way, so its results match the others. distanceBetween only takes six coordinates. A version for two Locatables spares callers from unpacking getX, getY and getZ by hand.

For subtraction, Point2 may be a plain 2D point or a Point32. I want the full 3D difference when both are 3D, and the difference as seen from above otherwise. The z component comes from pa.z minus pb.z only when both are Point32; a mixed or all-2D pair gets z of 0 rather than mixing an elevation with nothing. Tests should cover that z rule for both-3D, mixed and both-2D inputs, and that the new intersectPlane overload gives the same hit as the existing overloads for equivalent inputs.